The course detail screen's code is cluttered with explicit casts that do nothing. When reading the video, document and link results returned from the server, and when picking the first resource from a course content item, the code casts values that are already typed correctly. The video player screen has the same problem, with a doubled cast when it looks up its player fragment. These casts add noise, trigger IDE warnings and make the code look less trustworthy than it is. They should go, with no change in behaviour, so the code reads cleanly and passes static checks quietly.

In the course detail activity, each onNext handler receives an HttpResult that is parameterised with the expected payload: VideoInfo, DocumentInfo or LinkInfo. The code then casts result.getObject().getObject() to that same type. Since each HttpResult is parameterised with that type, the generic signature probably already yields the target type, and the cast is redundant. The same applies in the adapter branches for video and document items. There, content.getResourceList().get(0) is cast to CourseDetailContent.Resource, so getResourceList probably returns a List of that type. In the video player activity, findFragmentById is cast to JalnorioMediaPlayerFragment twice in a row, which is plainly pointless.

I only remove the casts and do not restructure anything else. One option would be to pull the nested getObject().getObject() into a helper or rework the try blocks, but that goes beyond the goal and would put behaviour at risk. In the player activity one cast has to stay, because findFragmentById returns a plain Fragment and the field is the concrete fragment type. Only the duplicate goes. Removing a redundant cast cannot change runtime behaviour: where the generics already give the right type, the compiler inserts the same checkcast regardless. Null results still lead to the same failure later, when a method is called on the null value, inside the existing try blocks.

Before relying on this, I should confirm that the wrapper's getObject and getResourceList really declare the generic types and are not raw types. If either is raw, the build would fail once the cast is gone. A clean compile is therefore the main check. No new test really applies. At most a smoke run should open a video, a document and a link from the course detail screen and launch the player, to confirm that nothing has changed.